The parameter names in KeyguardCredential's setters and in matchesPattern are cryptic abbreviations such as pp, qq, qa, pa and pl. A needless temporary, ehp, also clutters the credential-type check. Readers have to guess what each one means. The names should describe the fields they feed, and the type check should read directly, with no change in behavior.

setPassword, setQuestionAnswer, setPattern and matchesPattern take parameters whose names give no hint of their purpose. For example, pl is really the lock level and qa is the answer. In the type-resolution method, a boolean ehp holds !TextUtils.isEmpty(pattern) only to be tested right away. I'll rename each parameter after the field it assigns or compares: password, question, answer, pattern and lockLevel. Because these now shadow the fields, every assignment and comparison has to use this. on the field side. matchesPattern already writes this.lockLevel and this.pattern, so it stays correct once the parameters are renamed. I'll also fold ehp into the if condition.

Nothing observable should change. Call sites pass arguments by position, so they need no edits. The main risk is dropping a this. and ending up with a self-assignment, so I'll check each setter. The order of the type checks must stay the same: an explicit type other than NONE first, then pattern, then password, then QA. A quick test should confirm that after each setter is called, the getters and matchesPattern return the values set, and that the resolved type is unchanged. In a related spot, a local str holding the NFC tag id gets a clearer name as well.